The application object exposes the Hype user id through an accessor named getUserId_2, which is unclear and reads like a duplicate or leftover. It should have a name that says what it returns, and the contacts screen's upload and invitation calls should use that name.

In ContactsFragment, both ContactsWebServices.sendLocalContacts and the nested sendInvitations call pass application.getUserId_2() as the user id, next to getWebBaseUrl and getUserToken. On HypeApplication, that accessor just returns HYPE_USER_ID. The "_2" suffix is unclear. It suggests a second id and does not say that this is the Hype user id. So I am renaming the method on HypeApplication to getHypeUserId and updating both call sites here. What it returns stays exactly the same, so the requests sent to the web services should not change.

I am renaming rather than adding a well-named alias next to the old method. Keeping both would leave the confusing name available, and new code could keep reaching for it. Because the old name goes away, every other caller of getUserId_2 has to change at the same time or the build breaks. I still need to search the project for those callers. No new test is really needed. The compiler pins down the rename, and the contacts upload still sends the stored HYPE_USER_ID.